The notification filter behaves correctly, but it is hard to read and easy to break. Its local flags and the usage-limit properties it uses have names that say the opposite of, or something other than, what they mean. The clearest case is a check that reads "over limit" but is true while time is left. I want names that match their meaning, with no change in which notifications are kept or replaced.

Today the filter computes `manualTimeFrame`, which is true when a trusted time exists and is before `disabledUntil`, and `manualNoTimeFrame`, which is true when `blockedUntil` is non-zero and not known to have passed. In `UsageLimit`, `isEnabled` holds the category's `temporarilyBlocked` flag, and `usage` is the parsed schedule. `getLimitMinutes` returns the extra time and `getUsedMinutes` returns today's `maxTime`. `isOverLimit` is `getRemainingMinutes() != 0`, so it is true when time is left or there is no limit (-1). The filter then keeps notifications on `isActiveNow && isOverLimit`, which reads as inverted. I'll rename these to `disabled`/`blocked` (now `val`), `isBlocked`, `timeConfiguration`, `getExtraTime`, `getDailyLimit`, `getRemainingTime` and `hasTimeLeft`. I'll also drop the "despite the name" caveat from the doc comment. I could flip `isOverLimit` to really mean over-limit and negate it at each caller, but that changes logic in several places and risks a missed negation. Renaming keeps every condition identical.

Other users must follow the rename: `RestrictionService`'s category notification, the times widget, and probably the service's counting code, which still needs a look. Tests should pin the unchanged truth table. Disabled gives Keep. Blocked with `isBlocked` set gives Replace. A schedule without trusted time gives Replace. Active with 0 remaining gives Replace. Unlimited (-1) while active gives Keep. The remaining-time case of 60 + 15 − 80 should still clamp to 0.